The profession-editing screen (ZhiyeActivity) does not match the other profile-edit screens. It still imports EventBus under an unclear single-letter name, uses a separate toast path on success, and reports failures with an old error helper. It should behave and read like the sex and birthday screens.

Today ZhiyeActivity imports `org.greenrobot.eventbus.c` and broadcasts the refresh with `c.a().c(new EventFlag("updateUser"))`. Nothing says what that call means. On code 200 it calls `toast(ZhiyeActivity.this, ...)`, while the non-200 branch already uses `showToast`. `onFailed` calls `showError(response)`. The new sibling screens, XingbieActivity and NianlingActivity, do the same job with `EventBus.getDefault().post(...)` and `showToast` on both branches. The helpers here probably need to line up with whatever BaseActivity provides now. I switch the import to `EventBus`, post the event through `getDefault()`, use `showToast` on success, and call `showRequestError` in `onFailed`. I still need to confirm that `showRequestError` exists on BaseActivity with a `Response<JSONObject>` parameter.

Behaviour stays the same on purpose. A 200 response still shows the server's msg, posts "updateUser" and finishes. Other codes still show msg and keep the screen open. The existing comment still names `c.a().c`, so its wording should be updated to match. A test should confirm three things: on 200 exactly one "updateUser" EventFlag is posted and the activity finishes; on non-200 nothing is posted; a failure still hides the loading indicator.